The detail and list view models mark the start of a request by setting their status to the bare number 1. Readers have to guess what that number means, and nothing ties it to the status view that shows it. The status should be named as loading, so the code reads clearly and stays in step with the status view's own states.

Each `getXxxDoc` method, including `getGuangDianWenGaoDoc`, calls `getStatus().setValue(1)` before doing anything else. The 1 is meant as "loading", but it is a magic number. The status view library, `Gloading`, probably defines the loading state itself, so I'll use its `Gloading.STATUS_LOADING` rather than add a local constant or an enum in `EditBaseDetailViewModel`. That way the view models and the view share one source of truth.

I still need to confirm that `STATUS_LOADING` really equals 1, so nothing changes at runtime. The same replacement goes into every detail view model and into the list view models such as `EditProfileListViewModel` and `EditToBeReviseListViewModel`, each with the import. Javadoc that still says "status is set to 1" could be reworded, but that is optional. A test would only need to check that the status LiveData holds the loading value right after the request is issued.